Several local variable and parameter names in the strategy-line code are misleading or misspelled. Examples are a Picture DAO called as if it held IDs, "satabaseHelper", "market" for a Marker, and "fieldId" for a trace file id. They should read correctly so the code is easier to follow, with behaviour unchanged.

In StrategyLineOpProxy, two methods fetch a Picture by pictureId through getHelper().getPictureDao(). They store the DAO in a local called pictureIdDao. That name suggests a DAO of ids, but it is a plain Dao<Picture, Integer> used for queryForId and update. In one method it updates the upload flag and fileId. I want to rename it to pictureDao in both places. The rename is purely local, so every use inside each try block has to change with it, and nothing outside those methods can see it.

The same cleanup is worth doing in the nearby code. The satabaseHelper parameter of addTextInfoToCurPlace should become databaseHelper. The market loop variable in clearMarker should become marker. In MoreInfo, the setTraceFileId parameter fieldId should become id. Parameter names do not affect callers in Java, so no call sites change. Since behaviour stays the same, the existing tests are enough, and compiling is the main check.